End-user monitoring decisions in the agent currently read their on/off and automatic-injection state from the old EUM configuration singleton. That state needs to come from the newer EUM configuration service instead, so that header/footer injection and the EUM interceptors respect the same active and automatic settings as the rest of the agent rather than a separate, possibly stale, source.

Right now doInjectHeader and doInjectFooter in EndUserMonitoringDelegateImpl bail out unless EUMConfig.getInstance().isEnabled() and isInjectionEnabled() are both true and the agent state reports the agent enabled. getHeader and getFooter also check isEnabled() and log at debug level when EUM is off. AbstractEumInterceptor guards onMethodBeginTracked and onMethodEndTracked the same way. The EUM checks all ask EUMConfig, so they ignore whatever the configuration service decides. I'm switching every check to EumConfigService.getInstance(). isEnabled becomes isActive and isInjectionEnabled becomes isAutomatic, and the logic stays the same otherwise. The agent-enabled check from TransactionMonitorService4 stays as it is.

I'm replacing each call directly rather than wrapping EUMConfig to delegate. A wrapper would keep two names for one setting around. I still need to check that isActive really matches the old "enabled" meaning, and that isAutomatic matches "injection enabled". I also need to look for other EUMConfig callers in the code I'm not touching here. Tests should pin down a few cases: injection returns false when the service is inactive, or active but not automatic. getHeader and getFooter still take their disabled path when the service is inactive. The interceptors return null, or return early, when the service is inactive.